The unit downloader starts a fetch right away, even when there is no address (it falls back to an empty string), when the unit is missing or no longer valid, or when a hosted video's address may be stale. It should handle each case properly. Cleanup tasks and tests must also find a download's files through the same record field.

Right now the flowable calls loadUnit and then startDownload with contentLocation?.url, or "" when that is null. A missing address therefore still leads to a download attempt. A null or invalidated Realm unit is never rejected. Hosted video addresses are never fetched again, though Vimeo links probably expire. I want a single entry point that makes these decisions in order. An invalid unit fails with an ActiveDownloadThrowable. A unit with no file to fetch goes to its post-download step. An interrupted or already downloadable unit ends. Otherwise the stored address is used, or a fresh one is fetched through unitContentUrlUtil. A refresh is needed when the cache is off, or for Vimeo-only types cached more than 600 s ago. Moving this into a helper keeps the Flowable.create lambda small.

The download's location is read from the record's getName accessor. DownloadRemoveTask and MarkUnitsDownloadedTask therefore switch from getFilePath to getName. A null value still removes the row in the remove task. The tests must read the downloaded file through getName too. They should pin that the bytes written match, both in the progress case and in the realtime and completed-state cases.